PlannedSchedule and its sibling model classes still call helpers whose names are unclear and don't clearly resolve: an empty-list helper, a one-letter null check on Intrinsics, and similar placeholders elsewhere. The model layer should build against the standard Kotlin runtime and Gson, so these classes can be read and compiled with ordinary dependencies. Behaviour must not change: empty-list defaults, parameter null checks and the parcel format all stay as they are.

Right now PlannedSchedule falls back to CollectionUtils.emptyList() in two places. One is the getter for sectionIds, which turns a null field into an empty list. The other is the defaults-mask constructor, where bit 1 of the mask substitutes an empty list. Parameter checks in writeToParcel and in the Creator's createFromParcel go through Intrinsics.e(...). None of these names say what they are, and the class has no imports for them. The same pattern appears in Prerequisite, WeekOfYear, PlanComponent, NewsDetailData and Plan. There the annotations and helpers also have unclear names, such as ur1, uf2, xb2, qf2 and JsonKey.

The cleanest fix is to point every call at the real library entry points: kotlin.collections.CollectionsKt.emptyList(), Intrinsics.checkNotNullParameter, DefaultConstructorMarker for the masked constructor's last parameter, and Gson's SerializedName for field keys. I could write a small local shim named CollectionUtils instead. That would only keep a second name for something the Kotlin runtime already provides. Mapping straight to the runtime keeps the classes consistent with one another.

The semantics must hold. getSectionIds still never returns null. A null passed to the primary constructor or read from a parcel stays null in the field, while the mask default is an empty list. The parcel layout is unchanged. I still need to check that the SerializedName import matches the field annotations elsewhere in the file. Tests should pin down four things: the getter on a null field, mask bit 1 producing an empty list, a null Parcel rejected by writeToParcel, and a parcel round trip that preserves sectionIds, favorite and examConflicted.